Several screens, including the feedback screen, import helpers that don't resolve to one consistent source. Runtime permissions go through a `CallLogger` class that lives in a different package on each screen (`call`, `logger`, `calls`, `permission`), and colors go through `compat.ColorResolver`. The feedback screen should use the standard permissions library and AndroidX color lookup, like the rest of the app, while its behavior stays the same.

FeedbackActivity keeps a `helper` field of type `CallLogger`, imported from `call`, and creates it in onCreate by passing the activity. It resolves the yellow used on the service-phone span with `ColorResolver.getColor(this, R.color.yellow)`. The sibling activities import the same-named class from other packages, and they use it the same way: construct it with the activity and then use it to request permissions. That tells me it is really the RxPermissions object behind scattered aliases. `ColorResolver.getColor(context, id)` has the same shape as `ContextCompat.getColor`. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `androidx.core.content.ContextCompat` directly. The other option would be to pick one `CallLogger` package and point everything at it, but that keeps an indirection whose name says nothing about what the class does.

I'll leave the field name `helper` as it is to keep this small. Every call site on `helper` then has to compile against RxPermissions, so the methods called on it still need a look. The span offsets and their comment about the full-width "（" bracket stay unchanged. The same swap has to happen in VideoVipActivity, LoginBindPhoneActivity, PostDynamicActivity2, ChooseMapAddressActivity and probably other files. The build needs to compile cleanly. A check should confirm that tapping the number still asks for the call permission and that the span still shows in yellow.